The FeedAdapter constructor takes its four callbacks under parameter names that have nothing to do with what they do (clicked, text, map, test01). That makes call sites and the null check hard to read. The helper callback class is no better: it holds its adapter as an untyped Object field named clockwise. Both should say plainly what each callback and field is for, with no change in behaviour.

Today the constructor checks only `clicked` for null, under the name "clicked". It then stores `clicked`, `text`, `map` and `test01` into onItemClicked, onPositionClicked, onItemAction and onTextClicked. The doc comment has to explain that test01 becomes the text handler, which shows how misleading the names are. I will rename each parameter to match the field it fills and update the comment to match. Because the null-check message is built from the parameter name, it will now report "onItemClicked" instead of "clicked". That visible difference is worth keeping in mind for any test that asserts on the message. The last three callbacks can still be null.

CallbackFunction casts `clockwise` to FeedAdapter in every branch. I'll give that field and the constructor parameter the type FeedAdapter and call them `adapter`, and rename `featureId` to `id`. That removes the casts and moves the type check to compile time. Any callers that pass something other than a FeedAdapter would then fail to compile, so the places that construct CallbackFunction still need a look. A test should confirm that ids 0 and 2 call onItemClicked and that id 1 skips a null onItemAction.